The data binding classes for our layouts, including the shimmer recipe card, activity_login, list_item_stats_edit_view and toolbar_np, import their nullability annotations and default-component lookup from a package called `unnamed`. Their `bind` and `inflate` methods therefore do not use the standard AndroidX nullability annotations or the data binding library's own default-component lookup. Lint and Kotlin callers cannot read the nullability contracts properly, and the classes depend on helpers outside the normal AndroidX stack. These bindings should rely only on the standard AndroidX annotation and data binding APIs, with their public signatures and behaviour unchanged.

Right now the shimmer recipe card binding extends `ViewDataBinding` and exposes eleven final view fields. These are a mix of `CardView`, `ConstraintLayout` and plain `View`, and each is marked `@NonNull2`. Its `bind` and `inflate` overloads take parameters marked `@NonNull2` and `@Nullable2`. The overloads that take no component fill one in with `DataBindingComponentHolder.getDefaultComponent()`. All three come from a package named `unnamed`. Why the names end in a 2, or why they live there, is unclear to me. What matters is that nullability tooling probably does not treat them as real nullability annotations.

The fix is a straight substitution. I use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component. I considered keeping the `unnamed` helpers and making them forward to the AndroidX ones, since the code is already routed through them. That would keep the indirection and still hide the contracts from lint and from Kotlin's platform-type inference. Referring to the library types directly is simpler and is what these bindings expect anyway.

The method bodies do not change otherwise. The deprecated `bind(View, Object)` still casts the result of `bind(component, view, R.layout.shimmer_recipe_card)`. The deprecated four-argument `inflate` still calls `inflateInternal` with the caller's root and attach flag. The two-argument `inflate` still passes a null root and false. That means the inflated view stays detached and no parent layout params apply, which the existing comments already describe.

I need to watch overload resolution. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and the deprecated overloads take `Object`. The calls such as `inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent())` still land on the four-argument `Object` overload, and `bind(view, ...)` lands on `bind(View, Object)`. Neither collides with the three-argument protected `bind` on `ViewDataBinding`. The default component may well be null when none is set. That is fine, because the component parameters are now `@Nullable`, which matches what they accept today.

The same edit goes into every binding that imports from `unnamed`. That covers the login activity binding with its two views, the stats edit-view binding with no id'd views, the toolbar binding, and others. Some of those call `ViewDataBinding.<T>bind` and `inflateInternal` with explicit type arguments instead of casts. That is fine; I leave those calls as they are and only change imports and annotations. Once no file imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, those classes may be dead. Whether anything else depends on them still needs a look before deciding to delete them. I also need to confirm that `androidx.annotation` is on the module's classpath, which it probably already is through the data binding dependency.

For verification, the main check is that the module compiles and that nothing still imports from `unnamed`. A test should inflate the shimmer card with just a `LayoutInflater` and confirm a non-null binding whose root has no parent and whose eleven view fields are populated. It should inflate into a container with attach true and check that the root gets added. It should call `bind` on a view inflated from `shimmer_recipe_card` and check that it returns the same field views. From a Kotlin caller, the view fields and the `inflate` results should now read as non-null types rather than platform types.